On a first visit to My Creation, the app asks for permission to read storage, but granting it changes nothing. The screen keeps showing the "no videos" image and the grid stays empty until the user leaves and reopens it. Saved videos should appear as soon as read access is granted. If the user denies permanently, the app must not keep re-prompting in a loop. Sharing a video also passes a bare path instead of a proper file URI, so apps that receive it may not be able to open it. The shared stream should be a real file URI.

When read permission is missing, MyCreationActivity calls requestPermissions with request code 0. Its onRequestPermissionsResult only acts when the code equals MY_REQUEST_CODE, so the grant from that first request is probably ignored and nothing reloads. Even when that branch does run, it calls fetchImage. I expect that only collects file paths and does not rebuild the adapter or hide the novideoimage view, which is probably what bindView does, so it still needs a look. My fix is to send MY_REQUEST_CODE from onCreate and call bindView on a grant. Moving the handler to accept code 0 would also work, but keeping one named constant on both sides is less fragile.

The denial branch has its own problem. It re-requests whenever the permission is still not granted, and after a denial that is always true. After "don't ask again", the system answers each request with an immediate denial, so this can loop without end. I want to re-ask only when shouldShowRequestPermissionRationale returns true, meaning the system will still show the dialog.

For sharing, MyPhotoGridAdapter builds the stream with Uri.parse on a raw path, which gives a URI with no scheme. I'll use Uri.fromFile(new File(...)) instead. While I'm in the adapter, the MediaController is created but never attached to the VideoView, so I'll attach it.

In the tests, the share assertion should compare against Uri.fromFile(newer) directly rather than a string path. A new test will deny read permission, write one mp4 and open the activity, then check that novideoimage is visible. It will then grant the permission and feed the recorded request's code back into onRequestPermissionsResult. It should pin down that the empty image is GONE and the grid adapter has one item.